The Codapay payment screen's code is hard to read because of misspelled and unclear names. The environment setting field is spelled "Enviroment". The map of user details sent with a payment is called "profig". The date formatter and the payment info object have throwaway names, and one declaration spells out the full package where the short type name already works. Sibling payment screens are getting the same cleanup. We want readable, correctly spelled names in the Codapay screen, with payment behaviour exactly as it is now, so the code is easier to maintain and review.

In AlteRioCodapayActivity, the codapay(ItemInfo) method first checks that the item, API key, country key, currency key and environment string are all set. It then builds an order ID from a yyMMddHHmmss timestamp. It puts the user ID into a HashMap, wraps everything in a PayInfo and hands that to CodaSDK.pay. The names get in the way. codapayEnviroment is misspelled everywhere it appears. The map is "profig", which reads like a typo for profile. The formatter is "tempDate" even though it is a SimpleDateFormat, not a date. The PayInfo local is "mpayInfo", which borrows the m-prefix used for fields. The date local is declared as java.util.Date while the right-hand side already uses plain Date.

This is a pure naming cleanup, so I will rename in place. I will not restructure the method or pull the order-ID building into a helper, even though the method invites that. Keeping the work to renames means nothing about what gets sent to CodaSDK can shift. That keeps review trivial. It also matches the other payment activities, which get the same kind of treatment: MolWebviewClient becomes MolWebViewClient, codePay becomes codaPay, codapayWebChromeClient becomes molWebChromeClient, and bare numeric message codes become named constants.

The field rename has to reach every use: the declaration, the guard in codapay, the PayInfo constructor call, and the assignment in getIntentParam. The resource key "ddl_codapay_enviroment_key" keeps its misspelling. It names a string resource defined outside this class, and renaming it would mean changing the resource files, probably in every integrating project too. That is out of scope, so only the Java identifier changes. The comments around the guard and the order ID stay as they are.

One detail needs care: dropping the java.util qualifier on the date variable. The existing code already calls new Date(nowTime) unqualified, so Date resolves to some imported type. It is probably java.util.Date. But if the imports brought in java.sql.Date instead, the old line would still compile, because java.sql.Date is a subclass, and the new declaration would quietly change the variable's type. I will check the imports before shortening it. SimpleDateFormat.format takes a java.util.Date either way, so the formatted string would not change.

Since nothing functional is meant to change, a test should show that behaviour is the same. codapay should still return early when the environment string is null. When everything is configured, PayInfo should get the same API key, order ID, country key, currency key, environment string, item list and a map containing "user_id". A build of the whole module also confirms that no stale reference to the old field name remains, though as a private field it can only be touched inside this class.